The hashing helpers for value classes are spread across many small utility classes with overlapping jobs, and LibrarySnapshot.hashCode still calls into one of them. The aim is to consolidate on one shared helper class so that every hashCode composes its fields the same way and is easier to maintain.

LibrarySnapshot.hashCode chains favorites, continueWatching and history with a multiplier of 31, then folds in isAuthenticated and isStale through HashUtils.addBoolean. It adds missingCards through HashUtils.addInt and finally adds the hash of guestItemsEligibleForMerge. The same kind of add-then-multiply helper exists under several class names. The shared class, HashCombiner, now provides addInt and the other int, float and string variants with that add-then-multiply shape. This snapshot is one of the callers that still needs to be moved over.

I am only changing which class the helpers are called on. The argument order and the 31 multipliers stay as they are, so the field order in the hash does not change. I still need to confirm that HashCombiner.addBoolean has the same (hash, multiplier, flag) signature and the same semantics as the HashUtils version. A test should check that two equal snapshots hash the same, and that toggling isAuthenticated or isStale, or changing missingCards, usually changes the hash.